The action that opens a file from the send list is written against unclear short names: a one-method interface with method b(), a unit-like value, a null-check helper, a string suffix test and a "first element" helper. It should be written against the standard Kotlin function and Unit types and readable helpers, the same way the neighbouring actions and composable bodies are. That makes it readable and lets it be passed wherever a plain no-argument callback is expected. Behaviour must not change: variant 0 still opens the first image or PDF and still throws when there is none, and any other variant still opens the list's first file.

Right now OpenFirstFileAction implements r3.a_2, and b() returns d3.s_2.a. For variant 0 it walks the files. It null-checks getName() through s3.j_2.e and keeps a file if its extension is in FileThumbnails.imageExtensions or if A3.k_2.O(name, ".pdf", true) holds. That is probably a case-insensitive suffix test. It opens the first match, and if nothing matches it throws NoSuchElementException with "Collection contains no element matching the predicate." Any other variant opens (File) e3.l_2.l0(list).

I want the class to implement Function0 and override invoke(), returning Unit.INSTANCE. The name checks go through BridgesKt.checkNotNullExpressionValue. The suffix test becomes StringsKt.endsWith with ignoreCase true, and the default branch uses CollectionsKt.first. BackgroundTaskAction, RecentBodies and ProSheetLambda are moving to Function0, Function2 and Function3 in the same way. Converting this class alone to a plain callback type is simpler than wrapping it in an adapter that keeps the old interface. Callers that still call b() or hold it as r3.a_2 have to switch to invoke() and Function0. ProSheetLambda's onSelect field is one of these, and I still need to check the others. The class comment still names e3.l_2.l0 and probably needs rewording.

The risk is a helper mapping that changes meaning. The third argument of endsWith must stay ignoreCase, so "SCAN.PDF" still matches. I need to confirm that first on an empty list throws as before. A test should pin that variant 0 picks the first image or mixed-case PDF, throws on no match, that the default variant opens element zero, and that invoke returns Unit.INSTANCE.